SessionManager exposes the stored display name through a method called userName(), while the login handle is read as username. The two names are nearly identical and easy to confuse, so callers can pick the wrong one. The display name should be readable under a clear name that matches the other session fields.

In SessionManager, userName() returns the KEY_NAME preference, which is the person's full name, such as "Ama Mensah". The handle, such as "ama", is read through username. With only the case of one letter telling them apart, the discover screen's greeting, the basic-info editing form and the account test all have to know which one is which. I am renaming the method to getName(). Because SessionManager is Java, Kotlin callers then see it as a name property, the same way they already read username and email as properties.

Renaming breaks every caller, so each one has to change together with it. That means this fragment's action bar title, UpdateBasicInfoFragment filling et_name, and AccountTest's check on the full name. Any other uses of userName() in the project still need a search. The stored key and the empty-string default stay the same, so behaviour does not change. The test should still check that name returns "Ama Mensah" and username returns "ama".